The helper in AppUtils that compares app versions is getting a clearer name. The update checker still calls it by its old name, so the build breaks. Update detection needs to keep working as it does now, for both the cached pending update and the freshly fetched one.

The update checker calls AppUtils.isNewerVersion("3.0-Release", version) in two places. The first decides whether the cached pendingInfo is still worth offering. The second decides whether the fetched apiInfo is an update before its version and URL go into prefs. The helper is being renamed in AppUtils, so both call sites must use the new name. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one comparison, and these appear to be the only callers here. I still need to search the project for any other uses.

The real risk is semantic, not the name. Both calls pass the current version "3.0-Release" first and the candidate second. I have to confirm the renamed helper keeps that parameter order and meaning, because a swap would quietly flip update detection. A test should pin down that a newer candidate returns true. It should also check that an equal or older version returns false, since the comment says those count as up to date. Checking both paths would be good: the cached entry and the fetched result.